The personal center view model logs through calls to `com.blankj.utilcode.util.f` and its method `o`, names that are unclear and say nothing about what they do. The same names show up across the app. Other code being brought in line calls the library's readable utilities. This class should log the same way, through the standard `LogUtils` API at the same error level, so the logging is clear and consistent everywhere.

Right now `PersonalCenterViewModel` imports `com.blankj.utilcode.util.f` and calls `f.o` in three places. Two are in `logOffAccount`: one in the success callback and one in the `catchHttpError` handler. The third is in the avatar update success callback. The elsewhere changes map `f.o` to `LogUtils.e` and `f.l` to `LogUtils.d`. That tells me `o` is the error-level log, so I'll switch these calls to `LogUtils.e` with the same tags and messages. Dropping them to debug level would change what appears in release logs, and that is not what this task is about.

The behaviour around the logging stays as it is. `logOffResult` still gets false only when the code is 10000. The avatar callback still publishes the URL that was sent, whatever the server returns. I'm not fixing either of those here. The old import has to go, and I should probably search the module for any remaining users of `f`, since other files are being moved to `LogUtils`, `AppUtils`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. A compile check covers most of it. A test could confirm that logOff and avatar updates still publish the same LiveData values.